In the order list, a received order never offers a way to leave a review. The red button is set up with its "comment" text and click listener but stays hidden. Orders that already have a review show the "cancel" status text. Buyers need to be able to review received orders and to see the correct status for reviewed ones.

In OrderStatusAdapter, one status branch sets up btnOrderRed with an ItemAccessClickListener and the btn_order_comment string. It then sets the button to View.GONE, and the comment above says so on purpose. The wiring exists, so the only thing keeping buyers from reviewing is the visibility. I'll make the button VISIBLE and change the comment to say the red button reviews the received order. The text and listener stay as they are. The shipping-detail button handling just below is not touched.

Separately, the "hasCom" case shows R.string.order_menu_cancel. That looks like a copy-paste slip, because a reviewed order is not cancelled. I'll switch it to order_user_hascom. That resource probably still needs a look to confirm it exists with the right wording. Both buttons stay hidden for hasCom, so nobody can review twice. A test should check that a received order shows a visible red button labelled with the comment text, and that a hasCom order shows the reviewed status with no buttons.